The EPG cache reader coroutine is typed against the cryptic single-letter types K2.d_2 and d3.v for its continuation and coroutine scope. That makes it hard to read and out of step with the other coroutine classes now being moved to the real kotlin and kotlinx types. I want it typed with the standard Continuation and CoroutineScope, and its behaviour left unchanged.

Right now EpgCacheReader takes a K2.d_2 in its constructor. Its j factory returns a K2.d_2. In d it casts its two arguments to K2.d_2 and d3.v before calling j and then l. These names are unclear. They stand for the continuation and the coroutine scope, so I'll spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, the same way CacheReader, CacheWriter, EpgCoroutine and the rest are being updated. Only the signatures and casts change. The superclass M2.i_2, the T2.e_2 interface, the arity passed to super, and the G2.q_2.a argument to l stay as they are.

I also need to add the two imports. Beyond that, whatever constructs EpgCacheReader, probably MainViewModel, needs a look to make sure it passes a value that satisfies Continuation. The body of l keeps reading "<key.hashCode()>.epg" and returning null when the file can't be read. A test should pin that down: a present file yields the guide, and a missing file yields null.